The app object exposes its local SQLite tables (story events, tasks, group register, group places, members, task templates) through a field called consentHelper. The name does not match what it holds. Every caller that reads or writes groups, places, members or story events has to go through a field that suggests consent handling, and the log text already calls it "LD". That confuses anyone reading the monitor service, tracking or group page code. The field should carry a name that says it is the local database. Behaviour must not change: same tables, same queries, same pruning and sync.

Today the monitor service reaches every local table through app.consentHelper. It prunes storyEvents older than seven days and taskTable older than eight. It caches the groupRegister count and checksum across beats and recomputes them after a reload. It reads lastUpdateMs, or loadLastUpdateMs when the in-memory value is zero. It does the same count and checksum comparison for groupPlaces, updates my device through memberTable, rebuilds groupRegister from the server cursor, and inserts a battery-optimised story event. All of that is database work. The log lines already say "LTA.LD.StoryEvents.Delete" and "LTA.LD == null", so the code thinks of this object as the local database while the field name says something else.

I will rename the field to localDatabase, which is what the types say: LocalDatabase.GroupRegisterTable, LocalDatabase.MemberTable and so on. I considered keeping consentHelper as an alias that points at the same object. That would leave two names for one thing, and the misleading one would stay in use. A clean rename throughout is simpler, and the compiler will catch every reference I miss.

In this file every use is a plain field access, and the logic around each one stays as it is. The null check before updateMyDevice becomes a check on app.localDatabase, and its else branch still logs "LTA.LD == null". The inner-class constructions, such as groupRegister.new GroupRow() and new GroupColumns(groupTable), just change receiver. The story event insert goes through app.appInstance, which is a different path to the same app object, so it needs the rename too. The negative dayToMs offsets, the nrows loop that stops at isAfterLast, and the place refresh that compares placeLastUpdateMs with lastGroupUpdate_ms all stay the same.

Other files change with this. LocationTracker reaches the tables through an object it calls action, including groupRegisterLocal and getGroupMode. GroupPage uses memberTable for member queries, sorting and findMember, plus storyEvents, taskTemplates and groupPlaces. MonitorServiceTest builds its fixtures through the same field. The app class that declares the field, and wherever it is assigned, must be renamed as well. Those files still need a look. Reflection or string-based lookups of the field name would not be caught by the compiler, so I should search for the literal "consentHelper". Any real consent logic that happens to share the name must be left alone.

One edge case matters. If any code has both a consent-related object and this database object, a careless rename could hit the wrong one. I will rename by type, LocalDatabase, rather than by text. The "LD" in log messages already matches the new name, so log output does not change.

The existing MonitorServiceTest cases should pin the behaviour. They insert a group and a member, place a home with inOut, count story events by type, and check that an ack broadcast drops countUnacked from 1 to 0. With the fixtures moved to localDatabase they should pass unchanged. That shows the renamed field still points at the same tables the service reads. A green build with no remaining references to the old name confirms the rename is complete.